On the pad ordering screen, the goods menu presenter misbehaves when loading fails or the screen goes away. A failed order load or an unsupported order type can leave the pull-to-refresh spinner running forever. A load failure hides the error view instead of showing it, and can toast an empty message. The order-load and pickGoods subscriptions are not tied to the presenter's lifetime. Picking goods never hides the loading indicator, and it crashes on error. Hiding search always hides the empty view, even right after showing it. Failures should leave the screen in a clear, recoverable state.

Right now the presenter subscribes to `loadObserver.toObservable()` with a plain `subscribe(new DisposableObserver...)`. `subscribe(Observer)` returns nothing and the observer, which is itself the disposable, is never kept, so the subscription outlives the presenter. The Observer passed in the other subscription at around line 276 also ignores the `Disposable` in its `onSubscribe`. Both are probably meant to be cleared with the other presenter subscriptions. I'll switch the first to `subscribeWith` and wrap it in `addDisposable`, and have `onSubscribe` call `addDisposable(d)`. That puts them under the same cleanup as the pickGoods chain, which already uses `addDisposable`.

The refresh spinner has no exit on failure paths. Three paths end a load without clearing it: the validation branch that calls `showError()` for a null order or a business type other than FAST_FOOD or DINNER, `onLoadOrderError`, and `showLoadFailed`. Each needs `setRefreshing(false)`. I considered resetting it once in a finally-like spot, but these paths start from different places (a validation return, an error callback, a helper). Putting the call at each exit is simpler and clearer.

`showLoadFailed` calls `hideError()` after clearing goods. That looks like a plain mistake: after a failure the user sees an empty list with no error view to retry from. It should call `showError()`. Its `ToastUtils.show(error)` also fires for empty strings, so I'll guard that with `StringUtils2.isEmpty`.

The pickGoods chain has an empty `doAfterTerminate` action, so the loading indicator it presumably pairs with is never hidden. Putting `new HideLoadingAction(getView2()).run()` there covers both success and error. The chain also subscribes with only an onNext consumer. Any error would go to RxJava's global handler and likely crash. I'll add an error consumer that logs through `LogHelper.error` with LOG_TAG4. Separately, `setSearchVisible(true)` shows the empty view and then hides it right away. That should become an if/else.

For tests, I want to pin these down:
- An error emitted from the load sets refreshing false and clears goods.
- An unsupported business type calls `showError` and stops refreshing.
- `showLoadFailed` with an empty string shows the error view without a toast.
- A pickGoods error is logged and loading is hidden.
- `setSearchVisible(true)` leaves the empty view shown, and `false` hides it.
- Disposing the presenter's composite cancels the load subscription.

I still need to check that `setRefreshing` is safe to call when no refresh is active.